The Python-to-Java regex translator in PythonRegex is effectively broken. Shorthand escapes such as \w, \s, \d, \b, \B, \Z and their negations become empty strings, and so do named backreferences written as (?P=name). The check that decides whether a '{' starts a quantifier has no pattern to match against. Patterns that text normalization relies on therefore match the wrong text or fail. The translator should give Java patterns that behave like Python's Unicode-aware regex syntax. Its helper types should also line up with the standard Kotlin types that neighbouring code now uses.

Right now the translation loop works out which escape it is looking at, then appends an empty string in every branch. \w, \W, \s, \S, \d, \D, \b, \B and \Z all vanish from the output, and a named backreference becomes just the name followed by '>', because its opening is empty too. The static emptyRegex is an empty pattern. The quantifier check then reads group 1 and group 3 from a match that has no groups, so any '{' in a pattern probably fails instead of being handled. The matching and replacement helpers also use the wrapper types PatternWrapper, PatternMatch and ChunkSink. Neighbouring classes such as RewriteRule and TextExpander now work with kotlin.text.Regex, MatchResult and Function1, so the wrappers no longer fit.

The cause is plain: the translation table is missing. I am filling it in to match Python's Unicode semantics, not Java's ASCII defaults. \d becomes \p{Nd} and \D becomes \P{Nd}. Word characters are \p{L}\p{N}_, which is close to Python's isalnum-plus-underscore. Whitespace is spelled out as an explicit list: the ASCII space and control set, \x1C-\x1F, \x85, \xA0, \u1680, \u2000-\u200A, \u2028, \u2029, \u202F, \u205F and \u3000. I avoid Java's \s and \w, and the UNICODE_CHARACTER_CLASS flag, because those leave out some of these characters. Arabic letters and Arabic-Indic digits must match the way they do in Python.

The code has two separate branches for escapes. One appends class contents without brackets, such as the bare \p{L}\p{N}_ and the bare whitespace list. That branch is probably the inside-a-character-class path, where the escape is spliced into an existing [...]. There \b means backspace, so I emit \x08, and the negated word and whitespace forms become nested classes. The other branch gives bracketed classes. It turns \b into a lookaround word boundary built from the same word set, and the 'B' case into the opposite test. \Z maps to \z, because Python's \Z means the absolute end of input.

For '{', I give emptyRegex a real pattern that captures optional lower digits, an optional comma and optional upper digits between braces. I match it with lookingAt on the remaining text. If neither digit group is non-empty, the brace is escaped as \{, as Python treats it as a literal. Otherwise I emit a quantifier with the lower bound defaulting to "0", since Java rejects {,n}. Then I advance by the matched length. The length is in chars and the index counts code points, but the match is only ASCII digits, commas and braces, so the two agree. For (?P=name), the prefix "\k<" goes before the name, and the existing code adds the closing '>'.

Moving to the Kotlin types means toPattern() for the matcher and matchAt(head, 0) to build the match result. getGroupValues() replaces groups(), and getValue() replaces the raw matcher group. replaceWith takes a Function1 and calls invoke. replaceTemplate builds its callback from Replacer. I still need to check that Replacer implements Function1 and keeps the template behaviour, and that other callers of replaceWith now pass Function1 instances.

Tests should cover several things. \w should match Arabic letters and \d should match Arabic-Indic digits. \s should match \u00a0 and \u3000. \b and \B should work both outside a class and inside one, where \b is backspace. \Z should not match before a trailing newline. The brace cases matter too: "a{2}", "a{2,}", "a{,3}" (read as {0,3}), and literal "{}", "{,}" and "{x}". A (?P=name) backreference should resolve, and replaceTemplate output should be right.